On the sent payments screen, clearing the date filter or the status filter updates the filter chips and count but leaves the list as it was. The cleared filter only takes effect when the next page loads or the user refreshes, so later pages can mix unfiltered records into a filtered list. Clearing a filter should reload the list from the first page straight away.

Right now the close handler for the date chip blanks fromDateParam and toDateParam, decrements filterCount, swaps the chip layouts and updates countText, and nothing more. The comment there says plainly that no reload starts and that the cleared dates apply on the next loadPayments call. The status close handler does the same kind of bookkeeping, also with no reload. So pageIndex keeps pointing past the filtered pages and records still holds filtered rows. The next page then comes back unfiltered and gets appended after them, which mixes two result sets in one list.

I'll add a small helper that resets pageIndex to 0, clears records if it isn't null, and calls loadPayments behind the same network check and loadingDialog the fragment probably uses elsewhere, falling back to the "No Internet Connection" snackbar. Both close handlers call it after countText is set. I'm not only resetting the page and waiting for the next scroll, because the list would still show stale rows until then. I need to check that loadPayments notifies the adapter after it refills records, so the cleared list doesn't linger on screen. A test should clear each filter after paging and assert that a page-0 request goes out without that filter, and that the list holds only its results.